The trailing Boolean flag on the service methods for listing, filtering, searching, reordering, hierarchy and multiple fetch has a different name almost everywhere. In the economic-data service it is priorityOrder in some methods and principalFilter in others, and the interface and implementation disagree. Other services call it searchMainObject, or, or and. It is one flag with one meaning, probably whether text matches are anchored at the start of the value, but the names hide that. I want one descriptive name used the same way in every service interface and implementation, with comments updated to match. No behaviour should change.

In DatosEconomicosServiceImpl, findAllLike, search, reorderSelection and jerarquia call the last parameter priorityOrder, while filter and getMultiple call it principalFilter. The interface DatosEconomicosService uses priorityOrder for findAllLike and principalFilter for the rest, so the interface and the implementation disagree for search, reorderSelection and jerarquia. The pattern repeats elsewhere. ContactosServiceImpl uses searchMainObject. AlarmasServiceImpl uses or in findAllLike and and in filter, two names for one flag inside one class. None of these names says what the flag does.

The cause is probably that each service was written separately and nobody agreed on a name for the flag. The value travels unchanged into the DAO's findAllLike, search, reorderSelection and getMultiple. There it probably decides whether the like-conditions match from the start of the value or anywhere in it. Before I settle on startsWith, I still need to confirm in the DAO layer that this is really what the flag controls. I will use startsWith in every service interface and implementation.

A pure rename is the right size of change. Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are all unaffected. I could replace the Boolean with an enum, or split each method into two variants. Either would change every signature and every caller in the controllers for no functional gain. I could also keep one of the existing names, but priorityOrder and principalFilter both suggest ordering or a main filter. That would only add to the confusion.

I must not change behaviour while touching these methods. In filter, the list query and the count query both pass a literal false, and only reorderSelection receives the caller's flag. That stays exactly as it is, and so does the count's fallback to an empty DatosEconomicos when the filter is null. jerarquia ignores the flag entirely, and its Javadoc says so. I only update the name in that comment. The inline comment in filter that says both queries pass false as priorityOrder, and the Alarmas comment about the or/and flag, also need the new name. Otherwise they point at parameters that no longer exist. A null Boolean is passed through as before, since nothing new inspects the value.

Other layers probably need the same treatment for the name to be consistent end to end. That includes the DAO interfaces and implementations, the remaining services, and any controllers that forward the flag. I still need to check those, along with any Javadoc that mentions the old names. A project-wide search for priorityOrder, principalFilter, searchMainObject, and the or/and parameter names in these signatures should find what is left.

Since this is a rename, the tests should pin down that nothing changed. For the economic-data service, a test with a mocked DAO can check that findAllLike, search, reorderSelection and getMultiple forward the flag untouched, for true and for false. It can also check that filter still calls findAllLike and findAllLikeCount with false whatever the flag is, while reorderSelection gets the caller's value. A test of jerarquia can confirm it still calls the hierarchy queries without using the flag. Compiling the whole project confirms that every implementation still matches its interface.